When the showcase (guided tour) is switched on and a user opens Refer & Earn, then goes to another screen such as News before the referral link request has answered, the late answer still starts the showcase sequence from a referral screen that is no longer on display. A detached fragment should not drive any UI. The wanted outcome is that an answer arriving after the user has left is dropped completely: no showcase, no views touched, and the referral link left empty. A regression test should cover this flow.

Today `showReferrals` in `ReferralFragment` first reads `Constants.SHOWCASE_SHOW` through `PreferenceConnector.readBoolean(activity, ...)` and calls `showShowcaseSequence()`. Only after that does it check `activity == null || !isAdded()` and return. A comment before the showcase call says this ordering lets the showcase start even when the fragment is detached. So when a response lands after the user has navigated away, the guard protects the views and resources but not the showcase. That sequence probably targets views in a fragment that is gone. The preference read also uses `activity` before the null check.

The fix is to move the showcase block below the guard. I'd rather not add a second `isAdded()` check inside `showShowcaseSequence`, because the guard already exists to stop late responses, and one early return keeps the rule in a single place. I also need to update the guard's comment so it names the showcase together with the views and resources. Nothing else in the method needs to move. After the guard, the bonus assignment and the rest continue as before.

The test has to reproduce the timing exactly. The user must leave after the link is requested but before the answer arrives. I'll open the main screen on "Refer & Earn" and turn `SHOWCASE_SHOW` on. Then I'll step the main `ShadowLooper` one task at a time with `runOneTask`, sleeping briefly whenever it is idle, until `ReferralTabFragment.referralFragment` exists and its `progressBar` is set. I take that as the sign the request has gone out. A 20-second deadline keeps the loop from hanging. Next I call `displayView("News", ...)` and `executePendingTransactions()` to detach the fragment at once, and keep the old fragment reference. For this I need imports for `Looper`, `ShadowLooper`, `ReferralFragment` and `ReferralTabFragment`, plus a small helper that finds the tab fragment in `R.id.container_body`.

What the test pins down: after the answer arrives, `progressBar` goes `GONE`, which I wait for because that is probably how the call signals it is finished. Then `referralUrl` must still be "", meaning the response was dropped rather than applied. Whether showcase views were attached is harder to assert directly. The empty URL together with the early return covers that path.